The detail screen caches each fetched item under a key built only from "detail" and the item id. A news item and an event can share the same id, so offline one can show the other's cached content. The offline cache should keep different kinds of item apart, so that each detail screen only ever shows a cached copy of the kind it was opened for.

Right now DetailActivity reads an "id" extra (defaulting to 0) and a "method" extra from its intent. When online, it fetches the item and stores the Item JSON under "detail" + id. When offline, it reads the same key and parses it back as Item.class. The method string, for example "app_menu_module_news" or "app_menu_module_event", is not part of the key. Ids from different modules probably come from separate sequences, so a news item 2 and an event 2 write to the same preference. The offline branch then shows whichever one was cached last. Push notifications now also open details with these module method names, which makes such collisions more likely.

The smallest fix is to put the method into the key, as "detail" + method + id, in both the write and the read, so they stay symmetric. I also update the comments that describe the key. Entries already stored under the old key won't be found after this. That only means one more fetch while online, so I don't plan a migration. If "method" is missing it joins as "null". That is still consistent between write and read, though worth keeping in mind. A test should cache two items with the same id under different methods, go offline, and check that each detail screen shows its own item.